The confirmation dialog in TaskScreen gets its title and body from two unrelated places: the title from ComponentsKt and the text from TimerComponents. The dialog should pull both from the shared content in TimerComponents, so it matches the other dialogs that use that content and stays consistent.

When showDialog is set, TaskScreen calls p0.z2_2.a with a remembered FlagToggleAction as the dismiss callback and a composable lambda built from ScreenContentLambda2. The fifth and sixth arguments are the title and text slots. Right now they are ComponentsKt.confirmDialogTitle and TimerComponents.confirmDialogText. I want both slots to come from TimerComponents, using SharedContent19 for the title and SharedContent20 for the body. I expect those are the shared composables built for this dialog, but I still need to check that they exist and render the intended title and text.

I'm only changing the two slot arguments. The remembered action, the confirm lambda keyed 992543534, the defaults, and the flags 1769526 and 16284 stay as they are. Both values are composable lambdas in the same positions, so the bitmask values probably still match. Before removing ComponentsKt.confirmDialogTitle I'll check whether anything else uses it. A UI test should confirm that the dialog shows the expected title and body and that dismissing it still clears the flag.